Tapping a chat notification does not bring the app's existing task back to the front: the check in moveToFront never matches, so nothing happens. The notification service can also stay running after handling an intent, especially when the intent or its extras bundle is missing. Tapping should reliably surface the app, and the service should not linger.

In moveToFront I take the first entry of the task list (at most 100 requested) and compare the top activity's getClassName() with context.getPackageName(). A fully qualified class name is not the same string as the package name, so the equality check fails and the task is never moved to the front. Comparing topActivity.getPackageName() is the right fix. Loosening the test to something like startsWith would be wrong, because package and class naming need not line up. The Javadoc currently says "class name", so it needs to say "package name" too.

For the lifecycle, onStartCommand only does work when the intent and its extras are non-null, and otherwise falls through. I'm calling stopMySelf() first thing so every start ends the service, whatever the branch. Stopping the service does not cut off the rest of onStartCommand, which still runs. I still need to check whether any asynchronous work depends on the service staying alive. A test should check that a running app task is moved to the front and that the service stops when started with a null intent.